The sleep history chart in the wrist sweep screen misbehaves when it opens and when the user scrolls. The initial visible window and the right-hand edge are placed from a calendar date field rather than the day index the chart's x values use, so the chart can open on the wrong days. Older pages are requested according to a fixed comparison instead of when the user actually reaches the start of the loaded data. The average summary and the header date range can then index outside the loaded list and crash. The chart should open on the loaded days, load more at the right moment, and never crash.

When the history arrives, the fragment sets lastDayIndex and both the visible range and the rightmost x coordinate from firstCalendar.date plus visibleCount. Everywhere else the window is treated as living in the same x units as startDay: the comment in the averaging code says subtracting startDay turns the window into dataList positions. firstCalendar.date is probably a calendar date field (likely the day of the month) taken from dataList[0], not that index, so the window lands somewhere unrelated to the loaded data. Anchoring lastDayIndex and the two axis calls on startDay puts the window over dataList[0] through dataList[visibleCount - 1].

The scroll handler has a related fault. It checks lastDayIndex - xAxis.w - 1 <= lastDayIndex - pageSize, and lastDayIndex cancels out, so the result depends only on the axis width and pageSize, not on how far the user has scrolled. The trigger I want is the left edge of the visible window reaching the first loaded day, so the right-hand side becomes startDay. The pageIndex increment and the showSweepHistory callback stay as they are.

Even with correct anchoring, the visible window can extend past the loaded data, for example while a page is still loading or if fewer than visibleCount days came back. The averaging loop and the header range both turn firstDayIndexLocation and lastDayIndexLocation into list positions and index dataList directly. I clamp the lower bound to zero and the upper bound to dataList.size - 1 in both places, so the averages and the header cover exactly the same days, as the existing comment promises. I prefer clamping to skipping the summary, because a partially loaded window still has real days to summarize. An empty dataList would still fail the header lookup. The code just above already reads dataList[0], so that case probably needs a look separately rather than papering over here.

A test should load a page whose first day differs from its calendar date value and check that lastDayIndex equals startDay + visibleCount - 1. It should scroll the window until its left edge reaches startDay and assert that exactly one next-page request fires, and none before that point. It should also put the window partly outside the data and confirm the averages and header use only the in-range days without throwing.